When a Bluetooth command ("command_try" or "command_switch") is tapped on the vehicle map and the Bluetooth connection is not READY, the action is dropped silently. The button then shows the unit's current reported state, which can differ from what the button showed before the tap. The button should show exactly its pre-tap state again, so a dropped command leaves no visible change.

Right now, when the connection isn't READY, both Bluetooth branches call refreshFunctionButtons(). As the old comment says, this resets the button to the unit's state. Every function button gets re-derived from unit data, not just the tapped one. That can differ from what the user saw before tapping, especially if local state had moved on, and it also touches buttons that had nothing to do with the tap. What I want is to put back the single button that was tapped, using the state it held just before.

By this point in the handler I already have functionStateId and buttonActualIndex, so I'll add a small helper. It looks through function.getStates() for the state whose id matches and passes it to the existing applyFunctionState with the button index. If no state matches, it does nothing. That's a quiet no-op, but it seems acceptable. I should still check that functionStateId really is the pre-tap id at this point, and that nothing before this switch has already changed the button. A test should cover the non-READY state for both command types. It should assert that the button shows the prior state, that nothing is sent, and that the other buttons are untouched.